The collection screen cancels discovery, travel and dream favourites through three separate response-handler classes that all handle the same kind of cancel response. This is needless duplication. I want one shared handler for all three kinds, so the logic lives in one place and cannot drift apart.

Right now cancelDiscoverCollect, cancelTravelCollect and cancelDreamCollect in PubCollectionFragment each build a request with their own id parameter ("discover_id", "travel_id", "dream_id") plus "type" set to TYPE_CANCEL. Each then executes its own callback: CancelDiscoverCollectCallback, CancelTravelCollectCallback or CancelDreamCollectCallback. The discovery callback parses a CancelCollectionBean, compares the code with LoginHelper.CODE_OK and reads the item status. The other two probably do the same thing, but I still need to check that before merging them, in case one of them does something different.

If they turn out identical, I'll rename the discovery callback to CancelCollectCallback. I'll widen its doc comment to cover all three kinds and change the stale "4000" comment to name CODE_OK. The travel and dream classes then get deleted. A shared callback fits better than a type parameter, because the response shape doesn't depend on the kind. A test should confirm that each cancel path still refreshes the list or shows the same failure handling as before.